Some variable names in the head-to-head result screen and the result adapters say the wrong thing about what they hold. In H2HFragment, the opponent's avatar view is named as if it were a TextView, even though it is a CircleImageView. In the result list adapters, the field that shows the rupee prize amount is called "price". These names mislead anyone who reads or edits this code. I want names that match what each field really is, with no change to how the screens look or behave.

In H2HFragment there are two blocks, one per result path, and each looks up R.id.opponent_image. Each stores it in a final CircleImageView named opponentImage_tv. The "_tv" suffix is the one used for the real TextViews nearby, such as opponentName_tv and oppTime_tv, so the name wrongly suggests a text view. Glide loads a Bitmap into a SimpleTarget. Its onResourceReady calls setImageBitmap on that view, and its onLoadFailed falls back to R.drawable.default_profile. I'll rename the local to opponentImage in both blocks and in both callbacks of each anonymous target. The variable has to stay final because the inner class captures it.

The same cleanup applies to ResultAdapter and PredictionResultAdapter. In each, the ViewHolder field price is bound to R.id.total_points_tv, and it shows "\u20B9 " plus getPrize() or getAmount(). So it is a prize, not a price. I'll rename it to prize in the field declaration, the constructor assignment and onBindViewHolder. These are public fields on a public inner class, so I still need to check that no other code reads holder.price before I rename it. I'll leave the layout IDs alone, including the odd-looking ones like total_points_tv and conratulation. Renaming those would touch XML and widen the change.

I'm only renaming identifiers, not changing logic. The main risk is a missed reference, and the compiler will catch that. I see no runtime edge cases. To check that nothing changed, I'd confirm that the opponent avatar still loads, and still falls back to default_profile when loading fails, on both H2H paths. I'd also confirm that the prize text in both adapters still shows with the rupee sign.